The puppet model renderer, along with a few other client and server helpers, carries explicit casts on registry lookups and capability values. These casts are redundant because the values already have the right generic type. They clutter the code, keep an import that exists only for them, and draw compiler warnings. The code should read cleanly with the same behaviour: each dummy entity is still created in the current client level.

In ControlledPuppetModelRenderer, each dummy factory falls back to creating a fresh entity when the cached one is missing or belongs to another level. It casts CursedfateModEntities.ULTIMATE_MECHAMARU.get() to EntityType<UltimateMechamaruEntity>, and PLAYER_CLONE.get() to EntityType<PlayerCloneEntity>, before calling m_20615_ on mc.f_91073_. These are probably unchecked casts. If the registry objects are declared with their concrete entity types, which I should confirm in CursedfateModEntities, get() already returns the right EntityType and m_20615_ gives back the concrete entity. The casts do nothing except cause warnings, and they are the only reason the EntityType import is there.

I'll remove both casts and drop the import rather than add suppression annotations, because suppressing would hide the noise without fixing it. The same cleanup applies to the casts in the other helpers: the sound event, the Block/Direction/AttachFace casts in the camera manager, and the PlayerVariables capability value. Their now-unused imports go too. Behaviour must not change. The level check, the MODELED_DUMMY_TAG marking on new clones, and the null return from m_20615_ all stay as they are. A compile without unchecked warnings, plus a quick in-game render of both puppet models, should be enough to confirm it.